This class still refers to function and helper types by unclear short names (gc.Intrinsics, fc.p_2) rather than the standard Kotlin runtime types. It should use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, matching the rest of the code, so it builds against the real library and stays readable.

Right now the file imports gc.Intrinsics, and removeListener casts target to fc.p_2 before, under the o1.k_2.c lock, it builds a new list without the first entry equal to that observer. Those names say nothing about what they are. The classes this callback works with are moving to Kotlin's own Function2 with invoke, so keeping fc.p_2 here would leave a cast to a type those implementations no longer satisfy. I switch the import to kotlin.jvm.internal.Intrinsics and cast to kotlin.jvm.functions.Function2. Adding an alias or wrapper would keep the unclear name alive, so I don't.

The way the lock and the replacement list behave stays as it is. Only the static type changes, so a target that is not a Function2 still fails at the cast. Code that calls the old l method on these callbacks still needs a look, along with any other leftover gc or fc references in the file. A test should register a Function2 such as ValueDispatcher twice and check that removeListener drops only the first equal entry.